Several classes in the app use meaningless names for parameters and locals. The server config callback is the worst case: its callback arguments are called obj, val1 and val2, the error number is i, and one variable, str, is reused for three different config values. Similar names such as localBundle2, str1, e1, bitmap1, sff, temp and targetFilePath2 appear in the main, init, video and asset-copy code. This makes the config and update handling hard to read and review. The names should describe what each value holds, and runtime behaviour must not change at all.

Right now ServerConfigCallback.onSuccess gets (Object obj, NetResponse val1, NetResponse val2). It reads everything from val2. It stores errorNo in i, and it reuses str for "Server", "ServerMR" and "UpdateSign" in turn. onError takes (obj, val1, str), so str there means the error text rather than a config value. The names come from nowhere in the domain, and that is the whole problem. I'm renaming them to tag, request, response, errorNo, value and error. The second argument is probably the request side of the exchange, even though its type is NetResponse, so request is the clearest name I have for it.

I'm keeping this to names only. The body has redundant checks: errorNo >= 0 is tested again inside a branch that already requires it, and the null/length test is nested twice. I'm leaving them as they are. Changing any of that mixes logic into a rename and makes the review harder. A single reused value variable matches the current flow, and I'd rather keep that than add three locals. The same goes for the sibling files. In MainActivity, localBundle2 becomes extras, str1 becomes url, uc becomes uri, e1 becomes e, localSharedPreferences becomes preferences and bitmap1 becomes icon. TztInitActivity gets savedInstanceState, layoutParams and request. In AssetCopyThread, temp becomes name and targetFilePath2 becomes targetPath. The video activity gets queueText.

The main edge case is collisions. Each new name must not shadow a field or clash with another local in the same scope. Cases to check are uri and e in MainActivity's result handling, icon next to the existing bitmap local, and targetPath next to targetFilePath in AssetCopyThread. The build catches clashes, but it does not catch a local silently shadowing a field. Behaviour checks should cover these. A negative errorNo ignores the response. "Server" is saved to tztJyHost and passed to setServer. "ServerMR" is saved to tztJHHost. UpdateSign fills in the update fields, and forceUpdate is set to true only for "2". Both callbacks still call endConfigRequest.